The profile summary binding no longer builds. Its view model now exposes the email, last name and time zone through differently named getters, and the binding still calls the old ones. The binding should read these three values from the current getters so it compiles and the profile rows fill in again.

Today ProfileInfoBinding3 calls viewModel.getEmail(), getLastName() and getTimezoneName() inside the dirty-flag blocks. The view model's accessors are now getEmailAddress(), getLastNameText() and getTimeZoneName(), so those calls no longer resolve. The masks, the null checks on viewModel, and the local fields viewModelEmail, viewModelLastName and viewModelTimezoneName can all stay as they are. Only the getter each block calls, plus its "read viewModel.…" comment, needs to change. I am not adding compatibility aliases on the view model. The sibling bindings (ServerOptionItemBinding, DeviceProfileBinding, ServerProfileBinding) are being moved to their models' current getter names in the same pass, so aliases would only keep stale names alive.

A null view model still leaves all three values null, so the setters clear their rows. A test should bind a populated view model and check that the email, last name and time zone rows show its values. It should also bind null and check that those rows are cleared. Other callers of the old getter names probably need a look too.